The splash-screen helpers look up the activity's content view with a lookup that can return null. If the view is missing, attaching the helper fails later with an unclear null error far from the cause. It should fail immediately with a clear message instead.

In DecorViewThemeHelper.attach, and in the base SplashScreenHelper.attach, the content view comes from activity.findViewById for android.R.id.content. That returns a platform type that can be null. The code then uses content.viewTreeObserver straight away, so if the content view is absent the failure is a bare NullPointerException with nothing pointing at the missing view. I want the lookup itself to fail and say why. ActivityCompat.requireViewById does that: it returns a non-null View and throws IllegalArgumentException when the ID is not found. It also works across API levels, so I don't have to guard on Build versions.

I'm adding a local null check in only one place would leave the two helpers behaving differently. So I change both the subclass override and the base class in the same way. The rest of the logic stays as it is: the preDrawListener replacement guard in the subclass and the checkable.isEnabled pre-draw check in the base. A test should cover two cases. Attaching to an activity that has content registers a pre-draw listener. Attaching before the content view exists throws IllegalArgumentException rather than a NullPointerException.